Many of our Robolectric test classes each carry their own copy of the same small helper: find a view by id on an activity, cast it to a TextView and return its text as a string. Some tests use a private copy, some use the one in the detection page helper, and the friend-circle tests use their own steps class. It is duplicated boilerplate that can drift apart and confuses anyone looking for "the" way to read a label. I want one shared place for reading a label's text, used by every test, with no behaviour change in what the tests check.

Reading a label's text in these tests means taking the view with the given id from an activity, casting it to TextView, and returning getText().toString(). That helper is written again and again: as a private static in DetectionHistoryTest, UnstartedScreensTest, MyFragmentTest and LoginTest, as a public static on DetectionPage that several detection tests import statically, and as FeedSteps.text, which the friend-circle tests call. This test class calls FeedSteps.text for the gather content, the thumb-up counts on the list and on the detail screen, and the content of the other person's post.

I put the single copy on NewUser, since most of these tests already import it as the shared test support class for a signed-in user, so it sits one level up from the feature packages and every test can reach it. Keeping it on DetectionPage or FeedSteps would make unrelated tests depend on a feature's step class, which is the confusion I want to remove. The signature stays an Activity and an int id, returning the string, so call sites change only in their qualifier or static import.

In this class every FeedSteps.text call becomes NewUser.text; the other FeedSteps helpers, shows, publish and otherPersonOnTheCircle, stay where they are because they are feed specific. The class probably already imports NewUser, but that needs a check. Elsewhere, FriendCycArticlePublishActivityTest no longer needs its FeedSteps import at all, DetectionPage drops its own text and imports the shared one for its internal use, and the four private copies go along with TextView imports that become unused. FeedSteps.text itself should then be deleted so there is only one copy; I'll confirm no other caller remains.

The behaviour must be identical: same cast, same toString, so a missing id still fails with a null pointer and a non-TextView still fails on the cast. Texts here are counts like "0", "1", "2" and Chinese content strings, compared exactly, so any trimming or formatting in the shared version would break them; it must stay a plain read.

No new test is needed; the existing assertions are the check. Every test that switches helper should pass unchanged, in particular the thumb-up toggles going from "1" back to "0" on both the list and detail screens, and the offline case where the last loaded content still shows.